Some local names in the live map overlay's drawing code are hard to follow. The tile count across the panel is called `divisor`, the pixels-per-tile factor is `ppt2`, the centre-tile screen point is `tlx`/`tly` (which reads like "top-left"), and the green channel in the square helper is `gC`. Anyone reading or changing the projection maths has to decode these names first, and the nearby comments repeat them. I want clearer names that say what each value is, with the comments brought into line. Drawing output must not change at all.

The overlay's drawing method reads `zoom` and `mapSize` and then computes `Math.max(4, mapSize / zoom)`. That is the number of tiles visible across the panel, but it is stored as `divisor`. It then divides the panel `size` by it to get `ppt2`, the pixels per tile, and halves it for `mapOff`. Each route node is projected as `x + (tile + 0.5 - (p - mapOff)) * ppt2`. The player's own tile is projected the same way into `tlx`/`tly`, and that point becomes the start of the cyan line to `s.next` when `hasTarget()` is true.

The trouble is only naming. `divisor` describes how the value is used, not what it is, and the comment above it already says it is "the number of tiles visible". `ppt2` has an unclear trailing 2 with no matching `ppt`. `tlx`/`tly` suggests a top-left corner, but the comment states that it reduces to `x + (mapOff+0.5)*ppt2`, the pixel of the centre tile. In `square`, the parameter `gC` stands beside `r`, `b`, `a` for no visible reason. A plain `g` reads correctly, and it does not clash with `gx0`/`gy0`/`gx1`/`gy1`.

I'll rename them `visibleTiles`, `pixelsPerTile`, `centreX`/`centreY`, and `g`. I use the spelling "centre" because the comments in this file already spell it that way. I could instead fold `centreX` into its reduced form, `x + (mapOff + 0.5f) * pixelsPerTile`. That would change the float arithmetic order slightly and is a behaviour question, not a naming one, so I keep the expression exactly as it is and change only the name. The same goes for keeping `mapOff` and the gx/gy bounds names, which are already clear enough.

The comments have to move with the names. The worked example (mapSize 2048, zoom 8, 256 tiles, 512-pixel panel) should now end in `pixelsPerTile = 2`. The window comment should say it spans visibleTiles tiles. The "reduces to" comment should use `pixelsPerTile`. The call to `line(...)` has to pass `centreX, centreY`. Inside `square`, the call to `Renderer.texturedQuadAlphaBlend` has to pass `g`. Since these are all locals and a private method's parameter, nothing outside the method should depend on them, though a quick search for the old names is still worth doing.

Edge cases are unchanged by design. `visibleTiles` still has a floor of 4, and `zoom` is still clamped to at least 1 before the divide. `mapOff` is still integer half of the tile count. The square is still dropped whole when it lies partly outside the bounds. Because only identifiers and comments change, every computed float should be bit-identical.

A test, if one is wanted, should pin the projection maths rather than the names. With mapSize 2048, zoom 8 and size 512, pixelsPerTile should be 2 and mapOff 128. A node at tile 1000 with px 1000 should land at x + 257, and the centre point should equal x + 128.5 * 2. Squares outside the bounds should still be skipped. The same kind of tidy-up is happening in the guide HUD alongside this, but this file needs no other adjustments.